Throughout the app's fragments, adapters and view holders, every findViewById result is explicitly cast to its target type: ProgressBar, LinearLayout, GridView, TextView, SMyGridView, SLMyListView, NetworkImageView and so on. The casts are redundant, and lint and the IDE flag them. They clutter the view-binding code and make it noisier to read and maintain. Remove these redundant casts everywhere in the codebase, including the home tab fragment, so that the warnings go away. Behaviour must stay exactly the same: the same views are looked up by the same ids and assigned to the same fields.

In the home tab fragment, each lookup wraps findViewById in an explicit cast. There is one for the ProgressBar Sloading and the LinearLayout box when localView is first set up. The 1x6 section casts mfirstgridview to LinearLayout and mshare_grroup to GridView. The 2x3 section casts mtextView, mtwogridview and share_grroup, the last to SMyGridView. The list section casts mtextView, mlistview and SFlowLayout, the last to SLMyListView. findViewById is generic in its return type, so the compiler can infer the type from the field or local it is assigned to. That makes every one of these casts redundant, and that is what the warnings are about.

The fix is purely syntactic: drop the cast and keep the assignment. Suppressing the lint check instead would leave the noise in place. Changing the field types or binding views in another way would go far beyond a cleanup. I have to watch for places where the target's declared type is wider than the cast. For example, if Smgridview is declared as GridView in one method and the assignment leans on the SMyGridView cast, type inference still works, because T is inferred from the assignment target. A problem could only arise where a cast result is used directly as an expression, such as a chained method call that relies on the subtype. Everywhere here the value goes straight into a variable, so that case does not come up.

Removing a cast changes behaviour at run time only where the cast was narrower than the target's declared type, as with the SMyGridView cast into Smgridview, which also takes a GridView cast. Elsewhere a wrong id would still fail, now with a ClassCastException at the assignment instead of at the explicit cast. Some imports for types such as ProgressBar or TextView may become unused once the casts are gone. That only matters where a type was named nowhere else, and each file still needs a look for that. The same edit applies across the other fragments, the grid adapters and the view holders, and probably across more files beyond those.

No new behaviour needs tests. The real check is that the project still compiles with the minimum SDK and compile SDK it is set up for, because the generic findViewById signature requires a sufficiently recent compile SDK. The existing UI paths should also still run: the first grid, the 2x3 sections with their headings, and the list section with its click listener.